Widget providers record their enable, disable and broadcast analytics by writing to preferences directly through a static helper, using a constant-style event array. This is repeated across every widget provider. We want these lifecycle events to go through the widget store's event-logging path instead, so logging lives in one place and stays consistent across all widget types.

Right now this provider calls PrefsWriter.write with an entry from AnalyticsLogger.WIDGET_EVENTS and its own widget index, 7. It does this in three places: the disable path after cancelling the pending alarm, onEnabled after the super call, and the broadcast path after onUpdate refreshes all widgets. The comment ties the array positions to meanings: 2 is disabling, 0 is enabling, 1 is each broadcast. The same pattern sits in the other providers, each with its own index (0, 2, 4, 6). So I am changing all of them together rather than leaving a mix of the old and new styles.

I'll route each call through widgetStore.logEvent and read the keys from AnalyticsLogger.widgetEvents. I need to keep the same array positions and the same per-provider index, 7 here. Then the recorded meaning of each event stays the same and only the path changes. I still need to check that widgetStore can be reached from these providers, probably through AbstractWidgetProvider. I also need to confirm the renamed array holds the same three entries in the same order. A test should check that disabling, enabling and a broadcast each log the matching entry with index 7.